Blank-string checks across the app go through a helper class called StringUtils2, an unclear name that sits oddly next to the other utilities in app.util. We want every caller, including AddressQuery.loadDistricts, to use one consistently named StringUtils helper so the codebase reads uniformly, with no change in behavior.

Right now AddressQuery imports app.util.StringUtils2 and calls its isBlank on the district code before it opens the address database. The rest of the project relies on the same helper: the Weex bundle cache, the URL map cache, share validation, the upgrade service, the mobsec config matching and others. Those callers use both isBlank and isNotBlank. This is a rename, so I only switch the import and the qualifier at each call site. The logic stays the same, so a blank or null code still gives back an empty list.

Java and Kotlin callers both need updating, or the build will fail on the missing class. I still have to check that StringUtils in app.util exposes isBlank and isNotBlank with the same semantics, especially the null handling. I also need to check that no other class with that simple name is already imported in these files. A test should confirm that loadDistricts with a null, empty or whitespace code returns an empty list without touching the database.